In CospaceCharacterProvider's sync code, the remote modification date is fetched by looking the filename up in remoteContent again, even though the remote file entry is already held in remoteFile. This redundant lookup is clutter and hides which object is meant. It should be cleaned up without changing sync behaviour.

In two places the sync logic already holds the remote entry as remoteFile. In the first, it has just checked that remoteFile is not null. Yet it computes remoteDate by calling remoteContent.get(filename).getTimeModified() and multiplying by 1000. That is a second map lookup, probably for the same entry. If the two ever differed, the null check would guard one object while the code read another, which is confusing. Reading the value straight from remoteFile makes the intent plain and drops the repeated lookup. I still need to confirm that remoteFile is assigned from remoteContent.get(filename) in both loops.

The date arithmetic stays as it is: remote seconds times 1000, compared against local milliseconds truncated to whole seconds, with the 1000 ms tolerance. Other providers are getting similar tidy-ups that drop temporaries and needless casts. A test should check that the upload or download decision for a given pair of local and remote timestamps is unchanged.